Several field and variable names in the archive screens say the wrong thing. A NetworkChecker is held in fields called settingsStore or adConfig. A PrefsStore is held in activityHelper. The shared StoragePaths fields that carry the folder name and password are called downloadsPath and extractPath. These names make the code hard to follow, so they should say what each value actually is.

In InputActivity, the NetworkChecker sits in a field called settingsStore, and that field is what gates loading the banner through isOnline(). The PrefsStore sits in activityHelper. When the dialog confirms, it writes the folder name into StoragePaths.downloadsPath and the password into StoragePaths.extractPath. FilesActivity then reads extractPath as the zip password and clears both fields afterwards. The mode flag is named sortMode, yet it decides whether the compress or the extract button shows. None of these names match their purpose, and the pairing of extractPath with a password is especially likely to cause mistakes.

I'm renaming across the board instead of adding comments: netChecker, appConfig, StoragePaths.folderName, StoragePaths.password and StoragePaths.extractMode. This is behaviour-neutral. Because the StoragePaths fields are public statics, the StoragePaths declarations and every reader and writer have to change together. That includes FilesActivity, FilesActivityRar, and probably files that are not yet checked, or the build breaks. The local mZIP and mRAR variables and the arg1 parameter get clearer names while I'm in there. Compiling everything is the real check, and no new tests are needed.